The hotspot provider class in the db package and everything that refers to it carry a misspelling, "Hotstpot" instead of "Hotspot", and the logging helper is spelled "Loggger". Because of the typos the names are hard to search for, read wrongly in reviews and spread into new code. The classes, fields and provider methods should use the correct spellings everywhere, with no change in what the app does.

Right now MainmapPresenterImpl implements HotstpotInfoProvider.OnGetFreeHotspotsListener and has an injected field named hotstpotInfoProvider. It injects itself through WiFiApplication's app component, then registers as the listener, and updateHotspots hands the bounding box to getHotspotsToShowAsync. The bug is only in the names. I want to rename the class to HotspotInfoProvider and the field to hotspotInfoProvider, and also fix the comment that explains why injection has to come before setListener. The order of those calls has to stay as it is, because the field stays null until injection runs.

A rename only works if every reference moves together, or the build breaks. That covers the provider class itself, the constructor and the synchronized (HotspotInfoProvider.this) blocks, plus the Javadoc link. It also covers AppModule's provideHotstpotInfoProvider, which becomes provideHotspotInfoProvider, and the presenter's MembersInjector, which sets the field by name. I should check whether that injector is regenerated on build or kept by hand. In AppModule I'll fix Loggger to Logger as well. After that I'll search the whole project for the leftover spellings "Hotstpot" and "Loggger", including any other users I haven't opened yet. No logic changes, so no new test is needed. A clean build, with Dagger injection still filling the field before setListener runs, should be enough to confirm it.